When the server returns a page with no items, the activity home list treats the missing item list as a parse failure. The list stays as it was and no empty state appears. A null item list should count as an empty page, so refresh and load-more end cleanly.

In ActivityHomeActivity the response callback parses the content with gson into a MsgList<ActivityItem> and assigns msg.getItems() to list. Gson leaves the items field null when the server omits it or sends null. The existing comment says an empty or null list falls into the catch: the later code probably dereferences list, so it throws. The catch then leaves the displayed list unchanged and only ends the refresh or load-more. An empty result is therefore indistinguishable from a broken response, and the empty view is probably never reached.

I'll replace a null list with a new empty ArrayList right after parsing. The UI runnable then handles it like any other zero-length page, and I'll update the comment to match. Making getItems return non-null in MsgList would be more central. I'd rather keep the change local, because other callers may rely on null. The same guard goes into the sibling list screens (message, comment, group buy, transfer, integral, store fragments). Other parse failures still go to the catch. A test should feed a response with items null and with items missing, and check that the refresh ends and the empty state shows without an exception.